The withdrawal screen tests for share-benefit and subsidy repeat the same long sequence almost line for line: confirm the amount, wait for the "提现申请已提交" toast, let the main looper run, check the screen is finishing, then tap the title bar's right button, build the record screen from the started intent, wait for its list to fill and read the first row. The copies can drift apart, and neither checks that the right button opens the intended record screen. I want that flow written once and shared by both tests, with that check included.

Today the share-benefit test clicks btn_tx, waits until ShadowToast reports "提现申请已提交", idles the main looper for one second and asserts isFinishing. It then opens a fresh screen with a balance of "1100.00", clicks the TitleBar's right text view, takes the next started intent, builds WithdrawalRecordActivity from it, waits until lv_record holds 3 rows, populates them and reads the amount and balance from row 0. The subsidy test does the same submit steps, then clicks the right button on the same activity, builds SubsidyRecordActivity, waits for 2 rows and reads tv_subsidy_balance and tv_subsidy_detailed. Only the record class, the row count, the fields read and the activity whose right button is clicked differ.

I'll split the shared part into two static, package-visible helpers on the share-benefit test. One takes an Activity and performs the submit, toast wait, idle and finishing assertion. The other takes the activity, the expected record screen class and the row count, and returns the first row's View. Each test keeps its own field assertions, since the ids and formats differ between the two record layouts. A common base class is the obvious alternative, but both tests have their own setup and teardown around the gRPC Server, and two static methods are enough. The subsidy test calls them by class name, which keeps the change small.

The record helper should also check that the started intent's component class name equals the class it was given. Until now, buildActivity simply used whatever intent had been started, so a button wired to the wrong screen would only show up later as a wrong row count or a missing view id. Returning rows.getChildAt(0) after populateItems keeps the existing behaviour of reading the first visible row.

For the subsidy test, this means dropping the imports it no longer needs: shadowOf, Looper, ListView, TitleBar and Duration. It now needs View instead. The share-benefit test gains imports for Activity and View. The two tests should check exactly what they checked before: the same toast text, the same row counts of 3 and 2, the same expected strings in the first row, plus the new check on which screen is opened. Both still open the record screen the same way, one from a fresh screen and one from the finishing activity.